Every background task builds its own loading dialog by hand. Each repeats the same six lines: theme, show, custom layout, not indeterminate, not cancelable, not cancelable on outside touch. The loader should come from one place so all tasks look and behave the same, and a future change to it touches a single spot.

In SubmitOpenEventTask, onPreExecute builds a ProgressDialog with R.style.CustomDialogTheme when isLoaderVisible is set. It shows the dialog, then sets R.layout.customdialog as the content view and turns off indeterminate, cancel and cancel-on-outside-touch. The same block sits in VideoDownloadTask, RefreshTask, AnnouncementTask, PollSurveySubmitTask, GetBookmarkTask, CreateNodeTask and probably other tasks. Moving it into a static helper on PostServiceTask fits, because that class already gathers shared request logic the tasks call. The helper has to return the dialog so progDialog is still assigned for dismissal later. I'm not using a base AsyncTask class, since the tasks have different generic types.

The isLoaderVisible guard stays here, so no dialog appears when the flag is false and progDialog stays null in that case. That is worth checking against onPostExecute's dismiss. With no other use left, the R import goes. A test should confirm that the flag still decides whether the loader appears, and that the dialog keeps the themed layout and cannot be cancelled.